Across the app, the dark theme is detected by comparing UserPrefs.getTheme() with the bare number 2, often explained only by comments like "Theme 2 gets…". This is hard to read and easy to get wrong. The dark-theme checks should state their intent clearly and stay consistent everywhere they appear.

In this web view's error branch, when there is nothing to show, the code checks UserPrefs.getTheme()==2 twice. The first check sets a black background. The second picks white or black text for the error message passed to loadData. The same literal comparison is repeated in many other classes: JavaScriptWebView, CardFactory, StreamsActionBar, DetailsActivity, PreferencesActivity and more. The meaning of 2 lives only in scattered comments, so a typo or a renumbering would silently break the theming.

My plan is to give the value a name, UserPrefs.THEME_DARK, next to getTheme and compare against that. I prefer this to adding a helper such as isDarkTheme(). JavaScriptWebView.setTheme(int) receives the theme as a parameter, so a constant covers both the read-from-prefs case and the parameter case with one symbol. Behaviour must not change, so the constant has to equal 2. Every other literal comparison in the project also needs converting, and it is worth searching for any I might miss. There is little to test beyond confirming that the dark and non-dark rendering paths stay the same.